The cart login callback still reads preference keys through the old PrefKeys property names, while the rest of the app is being moved onto one shared PrefKeys class with getter-style accessors. The token, store code and customer-data keys here need to come from that shared class so every screen reads and writes the same preferences.

Right now `CartCallback` takes `PrefKeys.customerDataKey` for the local `preferenceName`, writes the `wkToken` through `ClickListenerFactory.putString` under `PrefKeys.tokenKey`, and uses `PrefKeys.storeCodeKey` both as the preferences file name and as the key for the language value. The other callbacks, such as `LanguageCallback`, `AddToCartCallback` and `SignUpPresenter`, are switching from several differently named PrefKeys classes to `app.shop.PrefKeys`. That class exposes accessors like `getCustomerDataKey()`, `getTokenKey()` and `getStoreCodeKey()`. This file has to follow, or it will stop compiling against the shared class, and it could drift onto different keys.

I only swap the four references to the getter calls. The order of the writes and the final `viewCartCall` stay as they are, and so does the double use of the store-code key as both file and key. I still need to check that the string values behind the new getters match what the old properties returned, so that stored tokens and store codes written before this are still found. A test should run a successful response through the callback, then assert that the token can be read under `getTokenKey()`, the language under `getStoreCodeKey()` in its own file, and `currencyCode`, all before the cart view is requested.